Presenters register their Rx work with the shared base presenter under inconsistent helper names. Some call addSubscribe, some call addSubscription. This file, the knowledge dynamic presenter, still uses the old name for its four network calls: loading the dynamic info list, cancel-collect, save-collect and the thumbs-up vote. It needs to move to the single naming the base presenter now uses, so that it compiles against it and its requests are still tracked and cleaned up with the view like every other presenter.

Right now each of the four methods in KnowledgeDynamicPresenter builds a chain from dataManager, applies rxSchedulerChange and handleResult, and subscribes with an RxSubscriber bound to mView. It then hands the result to addSubscribe on RxPresenter. Elsewhere in the project the same registration goes through addSubscription in some presenters. The base presenter is being consolidated onto one name, addDisposable. That name fits better because subscribeWith returns the observer, and the base probably collects it in a composite of disposables that it clears on detach. If this file keeps calling addSubscribe, it probably stops compiling once the old helper goes away.

The fix is to rename the call in all four places and leave the chains untouched. I keep mView as it is. StandardDePresenter is switching from getView() to view, but this class already uses mView and nothing here needs that change. I could keep an addSubscribe alias in the base so fewer files change. That leaves two names for one behaviour, though, and the other presenters are already being moved to addDisposable, so renaming the call is simpler.

Other presenters that still call addSubscribe or addSubscription need the same rename. The base class itself still needs a look to confirm that addDisposable accepts what subscribeWith returns. A test should check that each of the four calls is registered and that detaching the view disposes it, so a late onNext does not reach a cleared view.